EventAnimIcon sets its radius by passing a raw integer resource ID to getDimensionPixelOffset. That literal breaks silently whenever resource IDs are regenerated and tells a reader nothing about which dimension is meant. Have the radius lookup name its dimension resource symbolically.

Right now the EventAnimIcon constructor calls getResources().getDimensionPixelOffset(2131034365) to fill mRadius. That number is an aapt-assigned ID. Once resources are added or reordered it can point at a different dimension, or at nothing, and the compiler won't catch it. The same hard-coded IDs are being swapped for R references in the date field dialog and tab listener, so this is one piece of a wider cleanup. I'll reference R.dimen.event_anim_icon_radius, which needs an import of com.android.calendar.R. Defining a local constant would keep the magic number, so that doesn't help.

Before switching, I need to check that a dimen called event_anim_icon_radius exists in the calendar resources and that it resolves to the value the old ID points at. Otherwise the icon radius changes without warning. A useful test builds an EventAnimIcon on a FrameLayout and asserts that mRadius equals the pixel offset of that dimen.